The app should build and run on the oldest Android releases it supports. Today the download code and several other stream readers and writers probably rely on a Java language feature those releases lack. Every stream must still close reliably on success, failure and cancellation.

FileTransfer opens the connection's input stream and a FileOutputStream for the target file in a single try-with-resources header. The copy loop runs in the body, and the finally block calls connection.disconnect(). Try-with-resources probably depends on runtime support that older platform versions do not have, which is why I want to remove it. The same construct appears in MetadataTask, Playlist, SetRingtoneService and AudioCacheMap, so those need the same treatment. I will rewrite each one as a plain try/finally.

Here, both streams can fail while opening, so I declare them null before the try, assign them inside it, and close each in the finally only if it is non-null. I close out before in, which is the reverse of opening order, and disconnect last. If FileOutputStream throws, the input stream is still closed and the connection still disconnected. Tests should cover that failing open, a normal transfer, and a cancelled transfer, and check that both streams end up closed each time.